The receipt overview presenter still takes the permission helper under its old type, `Permissions`, in its field, its constructor parameter and its references to the write-external-storage permission. That type is being renamed to `PermissionManager` across the codebase, so the presenter needs to follow the new name. Otherwise it will no longer compile against the tracking package, and the dependency wiring and tests that construct it will break. Storage-permission behaviour for receipt downloads must not change. The request, the explanation message, the rationale check and the download tracking all stay exactly as they are.

Right now `ReceiptOverviewPresenter` imports `app.tracking.Permissions` and keeps it as `permissionChecker`. It uses it in two places. In `requestStoragePermission` it calls `requestPermission` with the translated "downloads_extstorage_perm_expl_message" text, `Permissions.Permission.WRITE_EXTERNAL_STORAGE`, and a callback that tracks the download when permission is granted. In the download path it calls `shouldShowRationale` with that same nested enum constant before it tracks the download and calls `view.showRange`.

The permission type in the tracking package is being renamed to `PermissionManager`, alongside other renames in the codebase such as `BonusPointsConverter` becoming `LoyaltyProgramScoreConverter`. Once that lands, every reference here goes stale. This is a plain rename, not a behaviour change. I'll keep the field and parameter name `permissionChecker` so the constructor body and call sites read the same. I'll also keep the argument order, so whoever constructs this presenter only has to switch the type it passes. I'm assuming `requestPermission` and `shouldShowRationale` keep their names and signatures on `PermissionManager`, and that the nested `Permission` enum still has `WRITE_EXTERNAL_STORAGE`. I still need to confirm both in the renamed type. I won't add a deprecated alias for the old name, because that would only keep two names alive for one concept.

Both enum uses have to change together, because they qualify the nested enum through the outer type. A leftover qualified reference would fail to compile. Nothing else in the presenter changes: the filename logic that swaps spaces for underscores and appends ".pdf", the 500 ms `refreshIntervalMs`, and the "receiptoverview" tracking label all stay as they are.

Beyond this file, the dependency-injection module or factory that builds the presenter probably needs its provider type updated, and any test that fakes the permission helper should fake `PermissionManager` instead. A test should check that when `shouldShowRationale` returns true for write-external-storage, the download is tracked with the receipt number and "receiptoverview", and `showRange` gets the URL and the underscored ".pdf" filename. It should also check that a granted callback from `requestPermission` tracks the download.